Several dialog launchers in the settings screen construct a throwaway dialog fragment and then immediately overwrite it with the result of the static factory. This is dead work and misleads readers about how the dialogs are created. The launch code should read cleanly and behave exactly as before.

In SettingsActivity, launchColorDialog and launchFontDialog each do `new ChooseColorDialog()` or `new ChooseFontDialog()`, then reassign the variable straight away from `newInstance(...)`. The first object is never used. It is just an extra allocation, and it suggests the no-argument constructor matters here when the factory is what sets up the argument. The fix is to declare the `DialogFragment` directly from `ChooseColorDialog.newInstance(color)` and `ChooseFontDialog.newInstance(font)`. The `show(fm, tag)` calls and their tags stay as they are.

The same pattern turns up in MainActivity's launchMIDialog and launchRenameMICategoryDialog, and in MIActivity, where `newInstance` is even called through an instance. I clean those up in the same pass, along with an unused `Resources res` and a duplicated `setVisibility` call in MainActivity.

Behaviour should not change. A check would just confirm each dialog still opens with the passed color, font or item.